The wallet screen's view model reaches the network layer in several inconsistent ways. It gets the API service through a nested holder property, and it applies threading and result-unwrapping through differently named transformer helpers, two of which look like near-duplicates. Other screens use yet other spellings for the same ideas. We want every wallet request (balance list, incomes, account binding, packages, recharge creation, verification and listing) to use the one standard way the rest of the app is moving to, with no change in behaviour. That way there is a single path to read, maintain and later remove old aliases from.

Right now every request in WalletViewModel starts from ApiClient.holder.service. The calls then split three ways. userWallet, loadIncomes, createRecharge, loadRechargeList, verifyRecharge and loadRechargePackages compose RxTransformers.schedulers(). submitBinding and loadUserBindings compose RxTransformers.apiResult(). submitPackage composes RxTransformers.apiResultAlt(). All of them then compose RxTransformers.bindDisposable(disposable) and subscribe. None of these differences seems to mean anything about the wallet itself. They look like accumulated naming drift. The same drift appears elsewhere in the project: ApiClient.instance, ApiClient.get(), ApiClient.create() and ApiClient.instance.apiService() for the service, and ioMain, io_main, schedulers and io for threading.

The project is converging on ApiClient.service() as the single entry point. Plain threading goes through RxTransformers.applySchedulers(), and unwrapping the API envelope goes through RxTransformers.apiTransformer(). I'll move this file onto those names in the same sweep that touches RoomViewModel, DestinyViewModel, RegisterViewModel and the red-packet dialog. That way none of the old accessors are left being read from here. I could keep holder.service and just rename the transformers, but then this file would still be the odd one out, and the old accessor could not be retired.

The mapping is mechanical for most calls. holder.service becomes service(), and schedulers() becomes applySchedulers(). The part that needs care is the result transformers. apiResult() and apiResultAlt() both fold into apiTransformer(). Before I trust that, I need to confirm they really did the same thing, meaning the same threading, the same treatment of a non-success code, and the same emitted type. If apiResultAlt differed, for example by passing the whole envelope through instead of failing on an error code, then submitPackage's success and error lambdas would start seeing different inputs. I also want to check that apiTransformer emits the type those subscribe lambdas in submitBinding, loadUserBindings and submitPackage already expect. Otherwise this either won't compile or will silently change what reaches the LiveData.

Things that stay the same are the request bodies built with RequestBodies.getRequestBody, the consumer classes WalletListConsumer and PayApplyConsumer, the bindDisposable binding, and the type-based choice of recharge number in verifyRecharge (payApply for type 1, payWxPayment otherwise, empty string when missing). The calls that went through schedulers() keep only thread switching, so their subscribers still receive raw responses. I must not put apiTransformer on those by accident. They inspect the response themselves, and an unwrapping step would change their error paths.

Outside this file, ApiClient needs to expose service(). RxTransformers needs applySchedulers() and apiTransformer() with the semantics described. Once every caller has moved, the old names (holder, schedulers, apiResult, apiResultAlt and the others) can be deleted. Until then I should probably search the project for remaining uses, because other files are being changed in the same pass and a missed caller would break the build when the aliases go.

For tests, the most useful thing to pin down is transformer behaviour, not the view model wiring. For apiTransformer, a success envelope should deliver the expected payload on the main thread, and an error code should reach onError exactly as apiResult and apiResultAlt did. For submitPackage specifically, a test should feed a failing response and check that the same LiveData or state update happens as before. For applySchedulers, a check with trampoline or test schedulers that subscription and observation land where expected would catch a mis-mapped alias.